Our screens build their toolbar theme through a separate AppTheme2 class alongside AppTheme, so two theme classes do the same job. I want everything on AppTheme alone. Then AppTheme2 can be retired. Toolbars and status bars must keep their current light look.

Right now each hosted screen here (web sessions, about, inbox, apps, channels, settings, trip meter) passes new AppTheme2(getApplicationContext()) to ToolbarController. MydayOnLeaveDetails stores an AppTheme2 in an AppTheme variable, so AppTheme2 is a subclass that probably just fixes one variant, the light one. ChannelCategory types it as LeaveState and reads leaveState.colors, so LeaveState probably sits in that hierarchy too. Keeping a subclass only to choose a variant is redundant. I'll construct AppTheme directly with the light type and pass it to ToolbarController. I won't keep AppTheme2 as a thin wrapper, because that leaves the duplication in place.

Every AppTheme2 use has to move over before the class can go. That includes the files shown and probably others, and a project-wide search will confirm it. ChannelCategory also switches from leaveState.colors to theme.statusBarColor when it calls applyThemeColors. I still need to check that these two hold the same value, and that the light type gives exactly the colours AppTheme2 produced. A test should pin the toolbar and status bar colours on a couple of these screens to their previous values.